The code-entry screen's click listener is written against a separate set of helper types for functions, lazy values, "no value" results and null checks. The rest of the login screen and the Kotlin activity use the Kotlin standard library. Because of this, the listener cannot be handed over as an ordinary Kotlin `(View) -> Unit` callback. It also reaches for activity members the activity does not expose in that form. The listener should fit the Kotlin-facing activity and keep its behaviour: close the screen, resend the code once allowed, or reopen the keyboard on the current box.

`VcodeClickListener` currently implements `Transform` with an untyped `invoke(Object)` that returns `NoValue.INSTANCE`. Each branch reads `VcodeActivity.stability` into a local that is never used. Null checks go through `NullChecks`. For a resend, it casts `activity.viewModelLazy` to `LazyHolder` and launches `SendVcodeCall(viewModel, string, null)`. None of these types are what the Kotlin side passes around. A Kotlin click callback is a `Function1<View, Unit>`, a `by` delegate is a `kotlin.Lazy`, and the unit result is `Unit.INSTANCE`. The listener is therefore out of step with the activity it serves.

I want the class to implement `Function1<View, Unit>` directly and use `Lazy`, `Unit` and `Intrinsics` for the same checks. I could instead keep `Transform` and adapt it wherever the listener is attached. That would keep two parallel runtime layers alive, and the neighbouring listener and observer classes are making the same move to `Pair`, `MapsKt` and `Function1`. The unused `stability` reads go away. For the resend I plan to launch `NamedStateCall(viewModel, string)`. I still need to confirm that this call issues the same send-code request the old call did, with no third argument to pass.

This only compiles if the activity exposes what the listener touches. The activity side needs several changes. The resend flag becomes a `@JvmField` `canResend`, replacing the private `sendingCode`. The view model is held in a `@JvmField viewModelLazy` that backs the `viewModel` delegate. `currentCursorEditText` loses `private`. I need to keep the edge cases intact. The `"it"` parameter check must stay on every branch. If `currentCursorEditText` is still uninitialised, the listener must throw the uninitialised-property exception before posting anything. A missing stored phone must fall back to `""`, and `checkNotNull` should then pass. When `canResend` is false, the resend branch must do nothing.

A test should pin down each branch. Type 0 calls `finish()`. Type 1 launches exactly one call on the view model with the stored `user_phone` (or `""`), and only when `canResend` is true. Any other type throws if the cursor box is unset and otherwise posts the keyboard runnable. `invoke` should return `Unit.INSTANCE` whenever it completes normally.